On the open court notice screen, changing the search keywords while an earlier request is still in flight can let the older response overwrite the list or advance paging. The list should only reflect results for the keywords currently entered, so stale responses must not change what the user sees.

The load method resets offset to 1 when not loading more, then calls getOpenCourtNotice with the field keywords. In onResponse it stops the refresh spinner, increments offset, and either appends or replaces the data depending on isLoadMore. Nothing ties a response to the keywords it was requested with. If the user types new keywords and a second request goes out before the first returns, the first response still arrives, bumps offset and fills the list with results for the old query. That leaves the list showing the wrong results and the paging out of step.

The fix is to copy keywords into a final local before the call and, in onResponse, use TextUtils.equals to compare it with the current field. If they differ, I return early, skipping the offset increment and the list update. TextUtils.equals handles null keywords. I still stop the refresh indicator before that check, so the spinner never stays stuck. A test should fire two requests with different keywords, deliver the older response last, and check that offset and the list reflect only the newer query.